When a car opens a CEA session, pending requests sometimes never get the result. A destination kept for the car, for example, may not reach it. The manager's device listener must stay alive for as long as the manager does, so session and device events reliably reach whoever is waiting on them.

In its init block, CeaManagerImpl builds an anonymous IMCManagerListener<MCDevice> and hands it straight to ceaWrapper.setManagerListener. That listener turns onDeviceAppeared into SessionOpened for any status other than WITHOUT_SESSION and forwards onError to iDeviceConnect. The wrapper holds its listeners only weakly, and nothing else keeps a strong reference to the anonymous object. Once the garbage collector runs, the listener can disappear. After that, an opened session or an error never reaches iDeviceConnect, so the pending requests simply hang. The failure depends on when GC runs, which makes it intermittent.

I could make the wrapper hold a strong reference. But the weak holding is probably deliberate, to avoid leaks, and other users of the wrapper would be affected. The narrower fix is for the manager to own its listener. I'll store it in a private lateinit field, assign it in init, and register that same instance. The listener's own behaviour stays as it is. A test should force a GC between construction and a device appearing, then check that SessionOpened still arrives. The end-to-end send-to-nav flow with a connecting head unit should also exercise this.